In the product-type select screen, the background task that fetches the product category list is named WmsProductListTask, as if it loaded products. The name should say what it does, so the screen is not confused with the product list code.

In WmsProductTypeSelectActivity, an inner AsyncTask named WmsProductListTask fetches the category list. Its own comment calls it the product category list task. The task runs in two places: once right after viewinit and viewClickListener when the screen starts, and again in the paging branch after pageNo is incremented and taskFinnish is cleared. The name is probably a leftover from copying the product screens. I'm renaming it WmsProductTypeListTask rather than just fixing the comment. That makes the class name match the activity and the sibling WmsProductTypeListActivity, whose task I'm renaming the same way in the same pass alongside similar leftovers in other activities.

Both call sites in this file have to move with the class. Since it is an inner class, anything outside that reaches it by the old name would break, so I still need to check for that. Behaviour, parameters and paging logic stay the same. There's no runtime behaviour to test beyond the code compiling and the list still loading and paging as before.